The speech fund import task still calls helpers like normalizeFundCodes and isChanged through ScreenshotLoaderDefaults. These shared watchlist helpers now live with WatchlistComposables, so callers should reference them there. That keeps one clear home for them, and behavior must not change.

Today the task reaches two static helpers through ScreenshotLoaderDefaults. One is normalizeFundCodes, used to check whether a deduplicated voice selection adds any new codes. The other is isChanged, used to decide between asking for confirmation and running onDone and then afterDone. These helpers belong with the watchlist composables. WatchlistComposables is becoming a subclass of ScreenshotLoaderDefaults, and ScreenshotLoaderDefaults itself is being rewritten to call WatchlistComposables for trimToNull, showMessageCard and the rest. So I point both call sites at WatchlistComposables. I don't leave them relying on the old class name, which would hide where the helpers actually live.

The logic stays the same. If the normalized codes are equal, the prompt "请选择要导入的基金" appears and no state changes. If the input changed, confirmState is set to true. Other callers such as SizedSlot, SendButton and ParamsLambda get the same redirection. A test should confirm that the equal-codes path shows only the prompt, and that changed input sets confirmation without invoking onDone.